The profile fetcher no longer fits the GraphQL model it runs against. It builds the old profile query, reads the response through getter methods, and compares type names in a way the current model classes no longer offer, so it fails to compile. The error helper it imports has also moved. The fetcher should again send the current query and read its bundle. It should sort each response type into the right sync status and log failures as before. Callers that branch on the returned status need the same results as today.

Today `runQuery` builds a `ProfileQuery` from `profileId` and `locale` and runs it through `userAgent.graphQLRepository.execute`. It passes the result of `response.data?.getFragmentBundle()` into `resolveResult`. That method compares `data.getTypeName()` against each candidate type's `type().name`, some reached through `Companion`, and reads fragments through getters such as `getFragmentC()`, `getProfileImage()`, `getVariant()` and `getToken()`. Any exception goes to `GraphqlErrorHelper.classifyError` and `logError`, which is imported from `graphqlerrors`.

The model package now exposes a bundle query whose data has a `bundle` property. Its fragment bundle offers plain Kotlin properties: `__typename`, `fragmentA`, `fragmentB`, `fragmentC`. The type holders publish their schema type as `schemaType` on some classes and `type` on others. The fragments changed shape as well. Fragment C now carries the profile and account ids as `first` and `second`, and fragment A carries its message as `text`. None of the old getter calls resolve any more, and the error helper now lives in `alrenex.SlotHelper`.

I'll switch to property access throughout instead of adding getter-style wrappers, since wrappers would only hide the model's real shape. For the helper I'll import `SlotHelper` under the alias `GraphqlErrorHelper`. That keeps the catch block's calls unchanged, but I still need to check that `SlotHelper` really has `classifyError` and `logError` with the same signatures. Which holder uses `schemaType` and which uses `type` is unclear to me. I'll follow each class as it is, `PlainObjectTypeJ` and `ObjectTypeOneInterfaceSixth` on `schemaType`, `ObjectTypeHolder27` and `ObjectTypeWithComment` on `type`, and confirm each one compiles and carries the right name.

The mapping has to stay exactly as it is. A null bundle and any unknown typename give `UNEXPECTED_RESPONSE`. The success branch falls back to the requested `profileId` when fragment C or its first field is null. The payload branch keeps its null-safe chain through `profileImage.variant`, so a missing image yields nulls rather than a crash. `ObjectTypeWithComment` gives `NO_RESULT`, and the error branch passes fragment A's text as the message. The sync class that consumes these results matches `remoteSlot.kind` by ordinal (0, 1, and 3 or 12). That is brittle, so I'll switch it to the enum constants `SUCCESS`, `PAYLOAD_RECEIVED`, `NO_RESULT` and `ERROR_MESSAGE`. Those are presumably what the ordinals pointed at, and that is worth checking against the enum's declaration order.

A test should feed `resolveResult` one bundle per typename and check the status and fields. It should cover fragment C's first and second values, with the fallback to `profileId` when they are null. It should cover the payload's variant name, base64 data and stringified value, and fragment A's text under `ERROR_MESSAGE`. A null bundle and an unknown typename must both give `UNEXPECTED_RESPONSE`. Another test should make `execute` throw and confirm that the classified result comes back and that the error is logged with the session id. On the sync side, a check that each status reaches its own branch would catch a regression in the enum-based match.